On the settings screen, the content area can disappear entirely when the window height does not divide evenly by the GUI scale. For example, at 1200×801 with GUI scale 2 the region below the tabs renders blank. The content should be visible at any window size and GUI scale, not only at even-dividing heights.

Before drawing the view, NfrSettingsScreen sets up a scissor rectangle. It gets the pixel scale by dividing the window height, field_71440_d, by the scaled screen height, field_146295_m. That only works when the division is exact. The scaled height is probably rounded up, so 801 pixels at scale 2 gives 401, and 801 / 401 truncates to 1. The scissor height then becomes (401 - CONTENT_TOP) pixels measured from the bottom of the window, which is roughly half the area it should cover. The content, which starts near the top, is clipped away. I will take the scale factor straight from ScaledResolution.func_78325_e() instead of deriving it back from the two heights, because that is the same value the GUI itself was laid out with.

The regression test in NfrSettingsScreenTest changes the display mode to 1200×801, sets field_71440_d to match, sets the GUI scale option to 2, reopens the screen and renders it. At scale 2, content that starts at GUI y 30 sits at window y 60, so the test checks that a screenshot region beginning there is bright. A finally block puts back 1200×1000 and scale 1, so the other tests are not affected.